The live caption window shows the original and translated caption text, but nothing tells the viewer which language they are reading. The caption layout is getting a small text label for the spoken or translated language. The caption view's binding needs to expose that label alongside the existing original and translated caption views, so the caption code can fill it in. Users should be able to tell at a glance what language a caption is in.

Today `ZmCaptionViewBinding` holds the root `LinearLayout`, the `original` and `translated` `CaptionTextView`s, and `window`, which is the root view itself. Its `bind` method looks up each child by id inside a labelled `missingId` block. When a lookup returns null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The new label in the caption layout has no field here, so the caption code cannot reach it without its own `findViewById`.

I'm following the existing pattern. I'm adding a `@NonNull TextView languageLabel` field and a matching constructor parameter after `rootView`, assigning it in the constructor, and looking up `R.id.languageLabel` first in `bind`, with the same break-on-null check. The label is treated as required, like its siblings, not as a nullable field. Every variant of the caption layout therefore has to carry that id, or inflation fails. I still need to check for alternate or resource-qualified versions of the layout. Because the lookup comes first, a layout missing both the label and a caption view reports the label's id. The constructor is private, so `bind` is the only caller to update.

Elsewhere, the layout needs a `TextView` with this id, and the caption code needs to set its text and visibility. A test should inflate the caption layout and check that `languageLabel` is non-null and is a child of the root. It should also bind a root that lacks the id and check that the `NullPointerException` names the missing resource.